The OTP submit callback in payment starts its reference-data work by passing a ReferenceDataTask object to launch as the coroutine block. It should start a normal launch lambda that calls a suspend function on the activity instead. This matches the direction the other click handlers and callbacks are moving in.

Today OtpSubmitCallback resolves a PaymentGateway from the credential type in referenceData. A null gateway means an unlisted credential type, and then nothing is launched. Otherwise it calls activity.lifecycleScope.launch with block = ReferenceDataTask(activity, gateway, referenceData). The task is an object built to fit launch's block parameter, which is opaque and stands apart from how coroutines are launched elsewhere. Related listeners are being moved to plain launch lambdas that call suspend functions, such as pinEnableCoroutine, showEpgDialog and pinChangeTask.

I'll write launch { activity.referenceDataTask(gateway, referenceData) }. This probably needs referenceDataTask to exist as a suspend extension on the activity type in app.payment.ui, so the import changes from the class to that function. That still needs a look. Inside the gateway != null branch, smart casting should let gateway pass as non-null. The null-gateway path stays as it is.

A test should check two things. With a known credential type, referenceDataTask runs in the lifecycle scope with the same gateway and referenceData. With an unlisted type, nothing is launched.